In InputCarUserActivity, the static start helper names its car-info parameter CarNetWorkBean, the same as its type. That reads like a class reference and makes the launcher confusing. Rename it to ordinary lower-camel case. How the screen is launched and which extras it receives must not change.

The start method builds an Intent for InputCarUserActivity and puts the BaoxianStep1Bean under KEY_Step1 and the car bean under KEY_CarInfo. The car parameter is called CarNetWorkBean. Inside the method, putExtra(KEY_CarInfo, CarNetWorkBean) reads as if it passes the type rather than a value, so it breaks Java naming habits and hides what the method does. The fix is to rename the parameter to carNetWorkBean and update its single use. The extra keys and the order in which the beans are put stay the same, so Dart.inject in onCreate keeps finding both beans.

This fits a wider naming cleanup in nearby screens, such as ascView becoming dataView, gson1 becoming gson, and areass becoming insurerCodes. Each of those is a local rename with no change in behaviour. Callers pass the argument by position, so no call site needs to change. A test only needs to check that start still puts both extras under the same keys.